The screen classes use inconsistent and sometimes misleading names for parameters and locals. Take SquadStatsPage as one example. The constructor's engine parameter is a bare `d`. The first argument of buildPage is called `command`, but it is passed through to PageManager.addMenuItems as a slot. handleEvent takes a Widget named `event`. handleCommand calls its argument `event` and reads its code into `keyCode`, and a comment there talks about "key 2000". A generic `length` holds the player count.

Please rename these so the names say what each value is. They should also match the names the sibling screens use for the same hooks. Behaviour must not change.

Reading SquadStatsPage, I find several names that don't match what they hold. The constructor takes `GameEngine2 d` and passes it to super, while the rest of the class reaches the engine through `display`. buildPage's first parameter is `command`, yet its only use is as the second argument to PageManager.addMenuItems next to "back", 0 and the items vector, so it behaves as a slot. handleEvent receives a Widget but calls it `event`, and takes `eventcode` from offsetX and `index` from offsetY. handleCommand receives a MenuItem2, also calls it `event`, and puts its offsetX in `keyCode`. The comment there says only key 2000 is consumed, but the value is a command code, not a key press. Finally, `length` stores `display.navigator.sessionInfo.getPlayers().length` and bounds four position loops, and the name says nothing about what is being counted.

The cause is simple. Different screens were written with ad hoc names, and the same override gets different parameter names from class to class. PlayerStatsScreen's buildPage uses `width, height`, MatchCenterPage uses `selected, direction`, and this class uses `command, transition`. A reader then has to trace each call to learn what the arguments mean. I want all the screens that extend BaseScreen to read the same way. That means `display` for the engine, `slot, transition` for buildPage, `widget` for the Widget handler, `command` for the MenuItem2 handler, and `code` for the offsetX each handler checks.

I'm choosing plain renames over anything structural. One could argue for caching `getPlayers()` in a local, since each of the four loops calls it again on every iteration, or for folding the four passes into one loop driven by a position table. Both would change how the page is built. The four-pass order of goalkeeper, defender, midfielder and forward is deliberate, and so is the rule that a player matching none of the four positions is skipped. Both facts are documented in comments I intend to keep. A rename-only change is easy to review and can't shift item order or slot numbering. So `length` becomes `playerCount`, and the loops and the `> 0` guard stay exactly as they are.

There are edge cases to check. Renaming the constructor parameter to `display` shadows the inherited `display` field inside the constructor. That is harmless, because the body only calls `super(display)`. Inside handleEvent, `index` from offsetY is still stored in PageManager.focusIndex and used to index getPlayers(), and I keep that name. Renaming `eventcode` to `code` and `keyCode` to `code` causes no clash, because each is local to its own method. The literals 3002 and 2000 stay the same, and so does the call `showPage(0, "#pagetype=1001#", false)`.

The same pass should cover the related screens so the naming really is uniform. PlayerStatsScreen needs its constructor parameter, its setProperty key, its buildPage parameters and its row counters renamed. MatchCenterPage needs its buildPage parameters and some mislabelled locals fixed; for example, a variable called `homeName` actually holds the formatted date and time. LineupPage has the same date-time mislabel. There are probably more screens in this family that deserve a look for the same patterns. Overrides only bind by signature types, so renaming parameters can't break dispatch from BaseScreen.

Because nothing should change in behaviour, a test should lock in what the page produces. Given a fixed player list, buildPage should produce the same number of items, in the same order, with the same consecutive slot indices as before. An empty player list should produce no position headings. A player with an unknown position should be left out. handleEvent with code 3002 should set focusIndex to the widget's offsetY. handleCommand with code 2000 should return true and navigate, and any other code should return false.